The ActionScript token splitter used by search picks out string-literal tokens, and builds the identifier tokens it returns, by comparing against bare integers such as 115 and 79. Nothing says what those numbers mean. The code silently breaks if the token numbering ever changes. The splitter should identify string literals and produce identifier tokens by their named token types, so the intent is readable and stays in sync with the tokenizer.

Today `splitTokens` and `canSplitToken` check whether a `TokenBase`'s `getType()` equals 115, which is the string-literal type. For a string whose extension is in `PATH_EXTENSIONS`, `splitTokens` returns a new `ASToken` built with type 79, the identifier type. These are the same kind of hard-coded numbers that appear across the tokenizer, `ASToken`, `RepairingTokenBuffer` and `WhileLoopNode`. The `ASTokenTypes` constants are the real source of truth, so a regenerated grammar that renumbers tokens would quietly make the splitter stop matching strings or emit the wrong token kind.

I'll import `ASTokenTypes` and use `TOKEN_LITERAL_STRING` and `TOKEN_IDENTIFIER` in place of the literals. Behaviour should not change, provided those constants really hold 115 and 79; I should confirm that in `ASTokenTypes` before relying on it. Pulling the check into a shared helper is also possible, but a direct swap keeps this file consistent with how the other classes are being converted. The rest of the splitting logic stays as it is: the length check, the extension lookup, the lower-casing and the space check.

A test should feed a string-literal token carrying a path extension from `PATH_EXTENSIONS` into `splitTokens`. It should assert that the single token returned has the identifier type and the lower-cased text. It should also check that `canSplitToken` is true only for string literals.